Several screens build their transparent drawables from a bare integer zero. Examples are the car-description grid selector in CarInfosActivty and the popup window backgrounds. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious at a glance and written the same way across the app.

In CarInfosActivty, grid_carDesc is made non-focusable, and its selector is set to a ColorDrawable built from the literal 0. That value is ARGB 0x00000000, which is transparent, so the press highlight disappears. The behaviour is right, but the meaning rests on a magic number, which the nearby comment has to explain. The same form appears in CarInfoActivty, CarInfosTwoActivty and SelectCarTypeActicty for grid selectors, and in SelectCarFragment for PopupWindow backgrounds. Fixing only this screen would leave the code base inconsistent.

Color.TRANSPARENT is the platform constant with exactly that value. Switching to it changes nothing at runtime and only needs the android.graphics.Color import in each file. I keep ColorDrawable rather than moving to a drawable resource, because the resource would be heavier for no gain. A test would only confirm that the grid still shows no press highlight and that the popups still dismiss on an outside touch with a transparent background.